In the scale image view, pinch-to-zoom does not centre on the point between the two fingers. On top of that, the initial fit-to-view scaling can start from a matrix that has already been transformed. Zooming should be anchored midway between the fingers, and initial layout should begin from a clean state.

Right now getMiddlePositionBetweenTwoFingers adds the two pointers' X coordinates and the two Y coordinates into locals, then drops them. It never divides them or stores them, so mPositionPoint is not updated by this method. Whatever pinch logic reads mPositionPoint probably scales around a stale or default pivot. I'll store half of each sum into mPositionPoint. That makes it the midpoint of pointer 0 and pointer 1. Callers should only reach this with at least two pointers down, which is worth a look.

Separately, the sizing code under the drawable check takes getImageMatrix(). It then modifies that matrix, which is the view's live matrix and may already carry earlier scale or translation. Those would stack up. I'll build a fresh Matrix instead, so the fit calculation from the intrinsic width and height starts at identity each time. A test should check that the midpoint is correct for a two-finger event, and that re-running the fit does not compound the scale.